Many call sites take the first element of a list or iterable through a project-local CollectionUtils.firstOrNull helper. The same operation exists in the Kotlin standard library. These call sites should use the standard one, so the code has a single "first or null" with well-known semantics.

In SwitchLambda10, the artist name comes from the first ArtistRef in entity.artists, fetched via CollectionUtils.firstOrNull and then cast. When the list is empty the result is null and artistName stays null. The same pattern recurs across many classes: super types, component groups, client nodes, devices, titles, sections, ad items and album URIs. Each reaches into a project helper for something Kotlin's CollectionsKt.firstOrNull already does. I am replacing the helper calls rather than keeping a wrapper, so there is one behaviour to reason about.

The stdlib firstOrNull has overloads for both List and Iterable. Those cover the casts used at these sites. The null-on-empty result is what this caller already checks for, as do several others. I add the CollectionsKt import and change only the call, so the casts and null handling stay as they are. Whether CollectionUtils is still used elsewhere needs a look before anyone removes it. A test should confirm that an empty artists list leaves artistName null and that a non-empty list picks the first artist's name.